The key list view interface has callback names that do not match what the presenter uses them for. "showLoading" is called when there are no more pages, "hideLoading" when loading more fails, "showError" on a successful access-control reset, and "showEmpty" when the reset fails. The names should say what each event means, so that the presenter, the view and their comments agree and are easy to follow.

Today KeyListPresenter calls view.showLoading() whenever page reaches or passes totalPages, both after the first load and after loading more. It calls view.hideLoading() from onError of the load-more request. In deleteAccessControl, onNext calls view.showError() and onError calls view.showEmpty(). The implementation in PropertyDetailFragment shows what each one really does. showLoading ends load-more with loadMoreEnd(true). hideLoading calls loadMoreFail(). showError dismisses the dialog, posts DataChangedEvent and finishes the activity. showEmpty only dismisses the dialog. The behaviour is fine; the names are misleading, and that probably led to the comment in the fragment that calls the successful reset a "failure".

I'm renaming rather than adding new methods next to the old ones. Keeping the old names would leave the wrong meanings in place. The new names are showNoMoreData, showLoadMoreFailed, showAcReset and showResetFailed. This is a pure rename, so the KeyListView interface, the presenter calls, the javadoc and inline comments, and the fragment overrides all have to change together. I still need to check for other implementers of KeyListView. A test should confirm that reaching the last page calls showNoMoreData, a load-more error calls showLoadMoreFailed, and a reset calls showAcReset on success and showResetFailed on error.